The reducer flow hands out the events it has recorded through a getter-style method, which reads awkwardly from Kotlin. Callers should instead read the recorded events as a plain `recordedEvents` property on the reducer flow, the same way they already read its state and one-time event flows.

Right now `ReducerFlowImpl` keeps a private `recordedEvents` mutable list and overrides `getRecordedEvents()` to return it. Its doc comment warns that this is the live list, which coroutines on the dispatcher may still be appending to. The simplest route is to turn the field itself into the override, so `recordedEvents` becomes an `override val` and the getter goes away. A private backing list plus a separate `override val` with a custom getter would only add a second name for the same thing.

The interface probably declares the property as a read-only `List<UiEvent>`. Overriding it with a `MutableList` is legal because the property is a `val`, and anyone using the interface type still sees only a `List`. The property still returns the live list, not a snapshot, so the old warning about appends in flight still holds; I may want to carry it onto the interface property. Beyond this class, the interface declaration, every call to `getRecordedEvents()` and any fakes implementing the interface need updating. A test should send a few events, let the dispatcher drain, and check that `recordedEvents`, read through the interface, lists them in the order they were reduced.